The overload of loadFeedAd on TapAdNativeImpl that takes numberOfFeedAds does nothing today. The listener is never called, so callers wait forever. It should load feed ads like the other overload does, report errors, and hand back no more than the requested number of ads.

Right now the three-argument loadFeedAd(AdRequest, int, FeedAdListener) has an empty body. It never loads anything and never calls onError or onFeedAdLoad, so a caller using it silently gets nothing. The class already has a two-argument loadFeedAd(adRequest, listener) that does the real loading. The simplest correct fix is to delegate to it rather than copy its request logic. I wrap the caller's listener, pass onError through unchanged, and in onFeedAdLoad trim the list to subList(0, Math.min(numberOfFeedAds, adList.size())). That way a short list is not an out-of-bounds error.

The parameters need not become final, since they are effectively final and the anonymous listener can already use them. A few edge cases remain. A zero count gives an empty list, and a negative count would make subList throw, which probably needs a check. The returned list is also a view of the original. A test should load with a count smaller than the server's answer and check that exactly that many ads come back, and check that errors still reach the caller.